The question-bank solution screen no longer works with the current API client. It asks for a paper's questions and the user's stored answers through request calls whose names and argument order do not match what the client offers. Its response handler also casts every incoming message's payload to a JSON object, even for messages whose payload is a plain string or empty, such as a network failure. The screen should load a paper's questions and answers through the client's current calls and survive any message the client sends it.

Today the screen fetches questions in three places with requestPaperTitles(paperId, userId, serverHandler). It fetches answers with requestUserPaperAnswers, passing 0 and true when no local answers exist, or the highest stored user-paper id and false when they do. The client it is meant to work with has sync calls, syncTitles and syncUserPapers, and these probably replace the old ones. syncTitles takes the user id first and the paper id second. The screen also switches on QBankApiClient.paperAndTitleAnswerSelect, so the client has to define that constant and send it as an org.json JSONObject.

The handler reads msg.obj as a JSONObject before the switch, so the cast runs for every message. A failed request carries a String ("网络连接失败"), so any message except the doAll one can throw a ClassCastException on the main thread. I will move the cast inside the paperAndTitleAnswerSelect case. I prefer that to an instanceof check at the top, because only that case reads the JSON. On the client side, that message always arrives as a JSONObject, and an empty one on failure. A missing doAll.data.isDoAll then lands in the existing JSONException catch and leaves the adapter alone.

The argument swap is the real trap. Both ids are ints, so the compiler will not catch a reversed call to syncTitles. I will change all three call sites the same way: the initial server load, the lookup that breaks out when a title is missing from TitlesDao, and the fallback when titleses is empty. For syncUserPapers, the order of user id, max id, handler and flag stays as it was, so the rule of 0 with true versus the max id with false is kept.

A test should check that syncTitles receives the user id and paper id in that order from every site. It should send the handler a non-JSON payload under some other what value and expect no exception. It should also send paperAndTitleAnswerSelect with an empty object and expect the adapter untouched. Other callers of the old request methods elsewhere still need a look.